Discount end dates in the product carousel flap model, and in the matching discount models across modules, use an unclear date type and serializer. Readers can't tell what format is expected. They should use the standard kotlinx-datetime instant with ISO-8601 serialization, so intent is obvious and models stay consistent.

Today AppPdpCarouselFlapDiscount declares endDate as a nullable k_2 with a default of null, annotated @Serializable(with = d_2::class). Those names come from the imports Vi.k_2 and Xi.d_2. Nothing in the file says what format they read or write, so anyone touching the model has to guess. The same pair appears in many sibling flap-discount, discounts-markup and area-container models. The order history model even uses an unclear j_2 in place of Serializable. This should be one sweep across all of them rather than a one-off.

In this file I swap the imports for kotlinx.datetime.Instant and InstantIso8601Serializer. The field type and serializer reference change; the nullable type and null default stay. Probably d_2 already handled ISO strings, but that still needs a look. A test should round-trip an ISO-8601 end date, a null, and a missing field that falls back to null.